The satellite azimuth from SpaceGeometry is wrong for any target west of the sub-satellite point. It always lands in [π, 2π], as if the target were east. Also, after computing the space-geometry parameters, isValid() does not report the geometry as complete. Both should be correct so callers can trust the angles.

Today azimuth builds its result as π plus acos of the spherical-cosine term. acos only returns [0, π], so the result always falls in [π, 2π]. The formula has no sign for the longitude difference, so a target west of the sub-satellite point gets the same azimuth as its mirror image to the east. The fix I'm choosing is to test the sign of sin(longitude2 − longitude1) and reflect the result to 2π − azimuth when it is negative. Using the sine rather than the raw difference handles wrap-around across ±π. A target directly north or south has a sine of zero and keeps the unreflected value.

Separately, computeSpaceGeometryParameters fills azimuth, nadir_angle and satellite_elevation_angle but never sets computation_complete. So isValid() probably never turns true, and I set the flag at the end of that method.

Tests should check three things. Azimuths for targets mirrored across the sub-satellite longitude sum to 2π. The eastern one is greater than π. isValid() holds after the parameters are computed.